Several event and share screens misbehave. An event's detail page should state its sign-up deadline, labelled 报名截止时间, using the event's end time. Sign-up should stay open after the event has started and close only at that deadline. The 我的报名 screen should show how many days remain until a signed-up event begins. Shared text for events, deals and invites should be fully filled in: no template placeholders in braces should reach the recipient. These are what users see and send to others, so mistakes are visible and embarrassing.

The events test opens the event detail and joins it, expecting "报名成功!" and then "您已报名" on a second tap. It checks nothing about the deadline text in tv_time, about joining an event that has already begun, or about what a share sends. The mine tests only check that a share reaches the server with channel "DEAL". They never look at the text itself. So placeholder text such as a brace template can go out unfilled without any test noticing. The detail screen probably also blocks or mislabels sign-up once beginTime has passed, when the cutoff should be endTime.

I want the test to pin down the behaviour at the boundary that matters. In the fake server's store I set the event's beginTime to its createTime, so the event has already started, and joining must still succeed. Then I restore beginTime so the rest of the scenario is unaffected. I also want tv_time to read exactly "报名截止时间:" plus the event's endTime. In RegistEventActivity, tv_end_days should show "3" for the seeded event, which starts three days out. That fixes a count, so an off-by-one in the day calculation shows up.

Share text can't be read from the UI, because the social SDK sends it. The test stub for UMSocialService probably needs a static SHARED list that records each sent text, so tests can read the latest entry. For the event share I tap iv_back_right, then the wechat item in the popup, and assert the text contains "牛人说炒股大赛\n报名参赛" with no "{". The deal share and the invite share in settings get matching checks: "我的交易\n收益" and "牛人说\n我在牛人说炒股". For the invite I wait until ApiUrls.shareModelCache holds "INVITE" before opening settings. Otherwise the share may run before its model has loaded and fill nothing.

On the production side, the code that fills share models needs a look so every template field is replaced. The detail and sign-up screens need to use endTime as the cutoff, and the days-until-start value needs computing. Checking for any "{" is better than checking one named field, because it catches any unfilled placeholder.